The earn-rupee home page's row adapters reach into the page's CardView fields to attach claim, my-earnings and leaderboard click handlers. The clickable targets should be the rows' text labels instead, so the cards can become private to the page. Separately, when the state controller reports a result, the home page's channel list should be reloaded.

Right now claimCard, myEarningsCard, leaderboardCard, viewLeaderboardCard and myEarningsCardGeneric are package-visible on ActivityEarnRupeeHomePage. DealResultsAdapter2 and EarnRupeeContestAdapter set their per-bind listeners on those cards. I want the adapters to bind the same listener classes, still built fresh per bind with the row's datum or pool, to the matching text views: bidClaimText, myEarningsText, leaderboardText, viewLeaderboardText and myEarningButtonText. Those stay package-visible. With no outside users left, I can make the five cards private. Any other class in the package that still touches these cards needs a look before I tighten them, and so do the layouts, to check the labels can take clicks.

StateControllerCallback.onResult currently calls refreshEarnRupees on earnRupeeActivity. It should trigger the page's own channel reload, so loadChannelsByType goes from private to package-private and the callback calls it. That method still checks network availability before showing the loader. A test should confirm that tapping each label fires the listener for the row it was bound with after recycling, and that onResult triggers a channel reload.